The view binding classes, ViewPublishChangeTabBinding among them, refer to resources through names like R$layout and R$id and import those names directly. That is not how application source refers to nested resource classes. It reads oddly and does not match the usual R.layout and R.id style that generated bindings use, and it may not compile as normal Java. We want every binding class in the app modules to reference layouts and IDs the standard way. The classes should stay readable, stay consistent with each other, and build cleanly.

Right now ViewPublishChangeTabBinding imports com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout as if they were separate top-level types. Its inflate method passes R$layout.view_publish_change_tab to the inflater. Its bind method walks a labeled missingId block, and for each view it does three things: sets id to an R$id constant, calls ViewBindings.findChildViewById, and breaks out on the first null so the message can report the first absent ID. That lookup flow is fine. Only the way the constants are named is off. In Java source, nested classes are written with a dot through their outer class, so the dollar-sign form is unidiomatic and probably does not resolve as intended.

The simplest fix is to import the single R class for the package and write R.layout.x and R.id.x everywhere. I could instead import R.id and R.layout as nested-class imports and keep bare id and layout references. But that would clash with the local variable named id in bind and would be confusing, so the qualified R.layout and R.id form is clearer. The package stays com.rallenia.bondee for this file. Each constant keeps its name: background_view, btn_camera, btn_camera_line, btn_camera_text, btn_state, btn_state_line and btn_state_text. The inflate-then-addView behaviour, the labeled block and its early-exit order all stay the same.

The same pattern appears across many sibling bindings, and not only in the bondee package. The chat module (com.ralvifen.local.chat) and the main module (com.ralvifen.main) have it too. Each file has to import the R of its own package, not a shared one. Anything still using the dollar-sign form needs a search. A build of all affected modules is the main check. A binding test that inflates this layout and confirms each field is non-null would guard against wrong IDs.